The test class for task dispatching keeps its shared direct executor in a field called `x`. It is passed to `TaskRunner`, `ListenerEntry`, `addSuccessListener`, `addFailureListener`, `close` and `SequentialRunner.submit` throughout the tests. A bare `x` tells a reader nothing about what it is, and it is easy to mix up with other one-letter locals such as `r`, `c`, `t` and `s`.

The field should get a name that says it is the direct, same-thread executor, so the tests read clearly. This is part of a wider readability pass over the test suite. Test behaviour and assertions must not change.

The class holds a `TaskExecutor` field initialised to `TaskExecutors.DIRECT`. Every test that needs an executor uses it. In `taskListeners` it builds `TaskRunner` and `ListenerEntry` instances and registers success and failure listeners. In the module-closing test it is passed to `m.close` and to the listener on the returned task. In `sequentialRunner` it is passed to `s.submit`, including the nested submit. Because these calls run on the same thread, assertions such as the expected contents of `got` and `Thread.currentThread()` equal to the running thread depend on this executor being direct. That makes it worth naming the field for what it does.

The name `x` is the problem. It sits among other single letters that each mean something different: `t` for a `PendingTask`, `r` for a `TaskRunner`, `c` for a `ListenerEntry`, `s` for the runner, `m` for the module, `e` for an exception. A reader has to scroll to the field declaration to learn that `x` is the executor, and that it is direct. The companion test classes are getting the same treatment: cryptic locals and fields are being renamed, and magic numbers in the network-capability tests are being replaced with named constants. So the aim here is readability only.

I'll rename the field to `direct`. It says how tasks run, which is what the assertions depend on. It is also short enough that the dense listener-setup lines stay readable. I considered `executor`, but that hides the same-thread property the tests rely on. I also considered referencing `TaskExecutors.DIRECT` at every call site and dropping the field, but that makes those lines much longer without adding clarity.

I'll leave the other one-letter locals alone. They are scoped within single tests and their types are declared right next to them, so renaming them adds churn without much gain.

Every use of `x` in this class has to change, and I'll check there are none elsewhere in the file. That includes the lambda passed to `assertThrows` in the close test and both submits in `sequentialRunner`. Method references like `got::add` and the other fields such as `sink` and `out` stay as they are. The field's type and initializer stay exactly the same, so behaviour is unchanged. One thing to check before renaming is that no local or lambda parameter is already called `direct`, which would shadow the field. Because the renamed field is still a field, capturing it inside lambdas still compiles whether or not it is final.

No new test is needed. The existing assertions pin the behaviour: the ordering in `got`, the exception identity checks, the cancellation flags, and the `IllegalStateException` on the third close and on the runner. If they pass unchanged after the rename, the refactor is correct. Compilation will catch any missed reference, since `x` will no longer resolve.